Several places in the 4K detail screen pass bare numbers where Android expects named values: toast durations, a motion event action check, and a view visibility. Readers have to remember what 0, 2 and 8 mean. Use the framework's named constants so the intent is clear without changing behaviour.

In FourKDetailFragment, the offline branch of onDownloadFailed calls Toast.makeText with a literal 0 for the duration. The touch handler compares motionEvent.getAction() against 2. The else branch that hides infoView calls setVisibility(8). Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT, 2 is MotionEvent.ACTION_MOVE and 8 is View.GONE. Swapping in the names therefore keeps runtime behaviour identical and only makes the code readable. I use the constants the framework already defines rather than adding local ones, because local copies would just move the magic numbers somewhere else.

The same cleanup applies in other classes. WallpaperSetListener passes 0 and 1 as toast lengths. WallpaperErrorTask passes 0 to Toasty.error. The notification builders in FCMService and SavePreNotificationService call setVisibility(0), and 0 matches NotificationCompat.VISIBILITY_PRIVATE. The getAction check is changed as well, even though its branch only assigns a local variable. No behaviour test is needed; the build should compile and the existing behaviour should be unchanged.